The member profile screen does not build against the libraries the project declares. It calls RxJava, Glide, AndPermission and our composite-disposable helper through short, unclear names that do not exist in their public APIs. It also declares its MVP base class and presenter factory with types that do not match the generic base the app is moving to. I want this screen to compile against the real library APIs and the typed presenter/view base while behaving exactly as before: the avatar placeholder, the permission prompts, background avatar upload and cleanup of subscriptions. Other screens with the same problem are being fixed alongside it.

Right now the activity imports io.reactivex.k and uses it as an observable source. It calls Schedulers.b() for threading and disposables.a(...) to keep the subscription. It passes the default avatar to the Glide RequestOptions through .b(...). On the AndPermission builder it registers handlers with .b(...) and .a(...). None of these names appear in the published APIs, so the file cannot compile. The sibling screens have the same pattern: FeedBackActivity goes through b_2 and io.reactivex.g.a.b(), OrderFragment uses single-letter BaseQuickAdapter members, and BasePresenter calls disposables.a and Schedulers.b(). I am fixing all of them to the real names.

I keep each call's meaning by reading it from context. The lambda passed to .b on the permission builder already forwards to onPermissionDenied, so it becomes onDenied. The one passed to .a forwards to onPermissionGranted, so it becomes onGranted, and start() stays last. The argument to the RequestOptions call is the default avatar mipmap, which makes it placeholder. k.just becomes Observable.just. Schedulers.b() becomes Schedulers.io(), matching what BasePresenter now uses for its network work, so the avatar upload still subscribes and observes on a background scheduler. disposables.a becomes add, so the upload is still tracked for disposal. I am not changing the threading, for example by moving observeOn to the main thread. That would change behaviour, and this work is about naming only.

The class declaration also has to change. The new BaseMvpFragment takes a view type and a presenter type, attaches the presenter by casting the component to V, and declares createPresenter as returning P. BaseMvpActivity probably gets the same two-parameter shape, which I still need to confirm. If so, this activity declares itself with ProfileUpdateView and UpdateUserInfoPresenter. Its createPresenter should return UpdateUserInfoPresenter rather than BasePresenter, and the now-unused BasePresenter import goes. The activity already implements ProfileUpdateView, so the attach cast holds. The pay web-view activities had their presenter factory under a different name, applyOffsetMargin, and it becomes createPresenter so the base class's hook is actually overridden. Raw uses such as FeedBackActivity extending BaseMvpActivity without type arguments should still compile, though with unchecked warnings.

For verification, the first check is that the module compiles. After that, a test should confirm that choosing an avatar runs uploadAvatarFile off the main thread, and that the disposable ends up in the composite so it is cleared on teardown. It should also confirm that denying permissions reaches onPermissionDenied and granting reaches onPermissionGranted, and that a user with an avatar URL gets default_avatar as the placeholder while it loads.